The dictionaries settings callback that forwards a chosen translation package id to DictionariesViewModel.selectTranslate is built on unclear helper types rather than the standard Kotlin runtime classes. It should use the normal function-reference and null-check classes, so that it reads like the sibling callbacks and is easy to maintain.

Today TranslateSelectionFunction extends BookshelfAllBooksFragment and implements getOnPerformSearch. Its super call, though, passes arity 1, the view model receiver, DictionariesViewModel.class, the name "selectTranslate" and its signature, which is the constructor shape of a function reference. Its invoke(String) checks the argument through accessgetBookshelfViewModel.onTransact with an empty message before calling selectTranslate on the receiver. The names say nothing about what these types do. The matching DictionarySelectionReference is moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I am switching the base to FunctionReferenceImpl, the interface to Function1, and the check to Intrinsics.checkNotNullParameter, and dropping the three o. imports. The constructor arguments and the forwarding call stay the same. A null id should still throw before it reaches the view model. Other files using accessgetBookshelfViewModel are probably being updated too, and any remaining callers need a look. A test should pin down that a valid id reaches selectTranslate and that a null id throws without calling it.